When I scroll the XianDa invite search results to the end, the list of people I have already loaded is replaced by the "no user found" placeholder, and the load-more spinner never stops. An empty later page should leave the rows in place and end the load-more state.

Right now showInvites treats any null or empty result the same way. It calls loadingView.showEmptyView with the no_user_found drawable and string, whatever page was asked for. Running out of results on page 2 or later therefore hides the rows that are already there. It also never calls refreshLayout.finishLoadMore, so the footer stays in its loading state. The failure callback has the same gap: on page 1 it calls loadFailed, but it never finishes the load-more on any page.

The fix is to show the placeholder only when page == 1 and to call refreshLayout.finishLoadMore in both the empty case and the failure case. I am not rewriting the whole paging flow. The detail activities probably get the same page-1 check for their empty states. A test should cover three cases. A first page with results followed by an empty second page keeps the rows and ends with the refresh layout out of its loading state. An empty first page still shows the placeholder. A failed later page also ends the load-more state.